Pending pairing invites are never cleared: an invite that was sent and never answered stays in the pairing store indefinitely. Invites older than 30 days should be dropped automatically each time the app starts, so stale invites do not pile up.

AppContainer builds the pairingCoordinator and exposes it as pairingRepository, and it already holds a workScope. Nothing at startup prunes old pending invites, so they stay until the user acts on them. The pruning work itself probably belongs in WorkRunner, which takes the pairingCoordinator and does the cleanup in runWork. I still need to check that it applies the 30-day cutoff. What is missing is a place that calls it once per start.

I want to run it from an init block right after pairingRepository is set, launched on workScope, so container construction does not block on storage I/O. I wrap it in runCatching because a failed cleanup should not take down the scope or the app; it simply runs again next start. That needs the launch import. A test should pin down that an invite older than 30 days is gone after the container is built, and that a newer one stays.